The mine-module test helper that signs a user in by phone repeats the whole SMS login flow inline: typing the phone number, requesting a code, reading it back from the backend, submitting, and waiting for the user cache. The home tests need the same steps, so the logic exists twice and can drift apart. Mine tests should sign in through the one shared SMS login routine, so that any change to the login screen is fixed in a single place.

Today signInAs deletes user.cache under MyApplication.cacheUserDir and launches LoginActivity. It types the phone into codeLogin_inputUser and clicks codeLogin_getCode, then waits until Backend.smsCode(phone) succeeds. It fills codeLogin_inputCode with that code, clicks login_login, and waits for user.cache to appear. After that it drains nextStarted() and returns AppUtil.getUser()!!.userId. The home test package probably already needs exactly these steps, so I want signInAs to call the shared smsLogin(phone) from com.bribemex.pethome.home and drop its own copy. I am not adding a second wrapper, because signInAs only adds the default random "138" phone, the nextStarted drain and the user-id lookup on top of the login itself.

The shared routine has to keep two details. It must delete the stale user.cache before logging in, or an earlier test's user could satisfy the final wait. It must also wait for the backend to issue the code before reading it. I should confirm it does both. I leave the nextStarted drain in signInAs, since the login screen may have queued MainActivity or other starts, and it is unclear whether smsLogin drains them. Once the inline flow goes, the EditText, TextView, MyApplication, LoginActivity and File imports are unused and can go. A test should pin that two signInAs calls with fresh phones return different user ids, and that the id returned matches the logged-in user.